Starting playback through the foreground player service always begins playing immediately. Callers sometimes need to load a post's media at a given position without it starting, for example to show it paused. Playback should start only when the caller asks for it.

Right now ExoPlayerWrapper.startPlayback hardcodes setPlayWhenReady(true) before building the media item and calling setMediaItem with the start position. Nothing upstream carries the caller's intent, so every path (PlaybackController, PlaybackServiceConnector, the intent built by ForegroundPlayerService) ends up auto-playing. I'll add a boolean parameter to the wrapper's startPlayback and pass it to setPlayWhenReady instead of flipping playWhenReady afterwards, which would probably let playback begin briefly before it is paused.

The value has to travel the whole chain: PlaybackController passes autoPlay to the connector, the connector passes it to startIntent, createPlaybackIntent stores it as an intent extra, and onStartCommand reads it. The extra falls back to true when absent, so any intent built without it keeps the current auto-play behavior. Any other callers of startIntent or startPlayback still need updating. A test should check that playWhenReady matches the flag for both true and false, and that an intent missing the extra still plays.